The test code has two copies of the same "find the index with the highest level" loop: a private helper in Menu1Test and the body of peakBin in MYdrawTest. I want one shared helper that both test classes call. Menu1Test also reads Menu1's private myaudio field through its own reflection code, and I want that to use MYdrawTest's existing reflection helper instead, so the copies cannot drift apart.

Right now Menu1Test has a package-private static loudest(size, level) that scans indices 1 up to size and keeps the first index whose level is strictly greater. MYdrawTest's peakBin does the same scan over mya.hbuffsize using mya.smooth_data. Mic is a test helper that Menu1Test already imports and that sits in MYdrawTest's own package, so I'll put a public static loudest(int size, IntToDoubleFunction level) there, keeping the strict ">" so ties still go to the lowest index. A size of 0 or 1 still returns 0.

Then Menu1Test drops its copy and calls Mic.loudest, and peakBin becomes a single call passing mya::smooth_data. That method reference only fits IntToDoubleFunction if smooth_data takes an int and returns a type that widens to double, which I should check. For the same cleanup, MYdrawTest.get has to become public so Menu1Test can read "myaudio" through it and stop importing Field. The existing assertions, such as bin 64 for the 1 kHz tone, should keep passing without changes.